The Logger helper is called through a mix of method names across the app's fragments: log, logWithTag, debug and error all appear, sometimes within the same class. This makes logging calls hard to read and search, and it makes the logging call sites inconsistent. The call sites should use one short, Android-style naming convention: a debug-level call for ordinary diagnostics and an error-level call for failures. Messages and tags should stay exactly as they are, and the fragments' behaviour should not change. The result should read consistently wherever logging appears.

Right now this scorecard fragment logs through two Logger entry points. Some calls pass just a message: the current position in refreshCurrentInning, the "OLD POD" traces, the "pos" trace after the fragment transaction, the getMatchDetail payload, the "err" branch, and the empty-view state. Other calls pass a tag plus a message: the ClassCastException when the context does not implement ResultListener, and the "INIT " line in setupViews. Related fragments make this worse. A summary fragment uses Logger.debug, and a search fragment uses Logger.log together with Logger.error. So the same kind of diagnostic gets a different name depending on who wrote the file.

The cause is just accumulated naming drift, not a bug in any one place. I want every call site on a d/e convention like android.util.Log. Plain diagnostics become Logger.d, whether or not they take a tag. The one true error report in the search fragment's onAttach becomes Logger.e. In this file everything maps to d, including the onAttach cast failure. That call was logWithTag, not error, so I keep its level rather than promoting it. Promoting it would be a behaviour change I don't want to bundle in here.

The alternative would be to keep the old names as the canonical API and only fix the outliers, or to add aliases and leave call sites alone. Aliases keep the inconsistency visible, and fixing outliers still leaves four names for two concepts. Renaming call sites to d/e is mechanical and keeps each message string and tag byte-for-byte. For that to compile, Logger has to provide d taking one argument, d taking tag and message, and e taking tag and message. I still need to look at Logger itself to confirm those overloads exist or add them. I also need to check whether the old methods should go away or stay temporarily. Other files not touched yet may still call them, so I'll grep for log(, logWithTag(, debug( and error( on Logger before removing anything.

One edge worth watching: a single-argument d and a two-argument d must not become ambiguous with string concatenation. Calls like Logger.d("INIT ", "position " + position) should resolve to the tagged overload, not the message overload. Those are distinct arities, so that is fine. I also need to make sure the tagged calls still treat their first argument as the tag. The onAttach and setupViews calls rely on that.

For testing there is little logic to cover. A small unit test on Logger can check that d(msg) and d(tag, msg) route to the debug level with the expected default or given tag. It should also check that e(tag, msg) routes to the error level. Beyond that, a build that still compiles every fragment confirms no caller is left on a removed name.